The sign-up verification screen still types its state holders as the in-house `compose.MutableValue`. That includes the saveable code-error, code, resend and verify flags, plus the collected email and resend-seconds flows. Other screens are being moved onto the standard Compose runtime types, so this file now disagrees with its neighbours and with whatever the state helpers are moving to return. The screen should work against the standard Compose mutable-state type instead, so the state APIs stay consistent across screens. Behaviour, saved-state handling and recomposition must not change.

Right now the verification screen's composable builds its state the same way as the other sign-up screens. It creates several holders through `SaveableStates.rememberSaveable` with `InitialStateSupplier` factories: the code error, the verification code, and the resend-requested and verify-requested flags. It also collects the email and resend-seconds flows through `States.collectAsState`. Every one of these is declared, and where needed cast, as `compose.MutableValue`. The `resendState` local inside the replace group uses the same type. The code then reads each holder with `getValue()`, for example the `resendRequested` check that decides whether to observe the resend result.

The need is consistency. The details screen and the stock screen are getting the same change, and another screen is switching its read-only holders from `State2` to the runtime `State`. This file should follow: swap the import for `androidx.compose.runtime.MutableState` and retype every holder and cast to match. I am keeping it to a type change on purpose. I am not wrapping the values or adding adapters, because the screens declare and cast these values directly and an adapter layer would only hide the same mismatch.

The part that needs care is the casts on `rememberSaveable`. Its return is cast at each call site, so if the object it actually produces does not implement `MutableState`, nothing fails at compile time. The failure would be a `ClassCastException` at runtime when the screen first composes. I need to confirm that the supplier-created states and the objects returned by `States.collectAsState` really are runtime `MutableState` instances. `collectAsState` is assigned without a cast, so its declared return type probably has to be, or already be, `MutableState`. That helper, and whatever `getValue` and `setValue` callers exist in the rest of this file, still need a look. The rest of the function should stay as it is: the group keys, the remembered coroutine scope, and the `launchedEffect` keyed on `Boolean.TRUE`.

Other files that still import `compose.MutableValue` should be swept the same way, or the two types will keep existing side by side. For testing, a composition test of this screen should check three things. First, the code and error states survive a saved-state restore. Second, the resend observer appears only while `resendRequested` is true. Third, the one-time storage refresh still runs only once on entering composition. That would catch a bad cast or a changed state identity.